Activity tests across modules each lean on their own helper for signing in, routing a deep link, opening the resulting screen and polling until a condition holds. The comment-reply and skynet tests borrow the group module's support class. The subject tests use their own helper, and the splash test uses the movie module's. A test that opens a note comment's replies page has no business depending on the group package just to sign in and wait. The aim is for every screen test to draw on one shared set of screen helpers from the base project, so that sign-in, deep-link routing and waiting behave the same everywhere.

Right now CommentReplyActivityTest signs in with GroupTestSupport.signIn("1", "Ayla Brook"). It then builds the screen with GroupTestSupport.open(GroupTestSupport.route(GroupTestSupport.host(), uri), CommentReplyActivity.class) and polls with GroupTestSupport.waitUntil. Both of its tests depend on that path. One checks the replies deep link, the reply fragment, the toolbar title, the comment text, the pending header and posting "Agreed.". The other checks that unknown comment 404404 shows the empty view and no reply fragment. None of that has to do with groups. The skynet tests lean on the same class, and the subject and splash tests carry near-copies of it. The real problem is a cross-module test dependency plus duplicated helpers.

My plan is to move these helpers into the base project as BaseScreens, with signIn, host, route, open and waitUntil. Every caller then imports that one class. Leaving GroupTestSupport as the shared home would keep the wrong coupling. Keeping per-module copies keeps the duplication that lets them drift apart. The route-then-open shape stays the same, so this test file barely changes beyond the import and the class name. In the skynet settings and main-screen tests, the started(host) wrapper disappears, since open is handed the host directly. I will probably make open find the started activity on its own.

The edge case is the sign-in identity. The old call passed user "1" and "Ayla Brook" explicitly, and BaseScreens.signIn() takes no arguments. The skynet playlists test relies on playlist 4001 belonging to user 1, and the reply test relies on the posting user. So the default signIn has to sign in that same user, or the local API stubs will start answering differently. I also need waitUntil to keep its polling and timeout behaviour. The assertions on async work, such as replies.adapter.size() == 1 after clicking btn_send, only pass if the helper still pumps the looper while it waits.

Other callers have to change too. That covers the subject recent-hot test, the skynet playlist, setting and main-screen tests, and the splash test's MovieTestSupport.waitUntil. Once nothing references the old helpers, they can be removed. The existing tests are themselves the check. Both CommentReplyActivity cases should pass unchanged: the reply lands with refComment.id "9005", and the unknown comment keeps mReplyFrame GONE. If they pass, the new helpers reproduce the old sign-in and routing exactly.